In ClassroomLecturesFragment's createVideoSelectionDialog, the local that holds the video selection dialog is named classroomLecturesFragment. That name suggests the enclosing fragment, not the dialog, so readers misread what the tag lookup returns and what gets added. The call also carries a redundant cast of the view holder to the type it already has. The wanted outcome is clearer code that reads correctly, with no change to when or how the selection dialog appears.

Right now createVideoSelectionDialog checks isVisible(), then asks the activity's support fragment manager for a fragment tagged with SelectVideoFragment's simple name. It stores the result in a variable called classroomLecturesFragment. If nothing is found, it builds a new SelectVideoFragment through getInstance. It passes the lectureItemViewHolder cast to LectureItemViewHolder, which is pointless because the parameter is already declared with that type. It then adds the fragment under the same tag with commitAllowingStateLoss. The variable name is the main problem. It names the host class, so a line like "if classroomLecturesFragment == null" reads as if the current fragment might be missing. I will rename it to selectVideoFragment and drop the cast.

Behaviour stays the same. The tag string, the null check that lets an existing dialog block a new one, the arguments to getInstance, the transition, and the state-loss commit remain untouched. The comments about state loss after onPostExecute still hold. This is a pure rename, so it needs no new test. An existing check would at most confirm that a second call does not add a second dialog. I am doing the same kind of cleanup nearby. In the feedback dialogs, locals named offlineNoticeDialog become dialog. The settings flag status_wlan becomes isOffline to match its bundle key. In CourseVideoFragment, the File called uri becomes playlistFile.